Each landing fragment has a block of static accessors that inner and anonymous classes call. These blocks have collected helpers that nothing calls, or that duplicate another accessor. In this fragment, trim the block to what is actually used so it is easier to read and maintain.

At the end of PetCareLandingFragment there is a block of static accessors, headed by a comment saying the inner and anonymous classes call them with the fragment as the first argument. One of them, isFragmentViewOnWindow, only forwards to the fragment's isViewOnWindow. I believe no inner class still calls it, but I need to search the whole project before deleting it. I also want to confirm that no other class reaches it through the fragment's package-private static surface. If a caller does exist, it should call the fragment's own method or a remaining accessor instead.

I am making the same cleanup in the sibling landing fragments, dropping their redundant isViewOnWindow wrappers as well. I am also adding a blank line before the accessor comment so the helper section reads as a separate block. Nothing changes at runtime, so there is no behaviour for a test to pin down. The proof is that the project compiles, and that a search finds no remaining reference to the removed name.